The notes tests lean on their own package-local screen helpers for tapping, typing, confirming, following links and reading popups. Other suites already keep near-identical copies in the shared test area. Consolidate so every suite drives the app through one shared set of helpers and fixes land in one place.

Today this notes test statically imports back, confirm, follow, shows, tap and type from a Screens class inside the notes package. Meanwhile, shared test helpers already live one package up: ShellScreens is used by the shell and hub tests, and ReadLetterTest keeps its own private popup(). Keeping several copies means they can drift apart. I'll point the navigation helpers at com.brarero.broodon.ShellScreens. Typing into a field looks more like an account-step action, so type comes from AccountSteps.

The notes tests keep the same static names, so the test bodies should not need to change. Only the imports change. RecordTest also calls Screens.popup() directly, and ReadLetterTest drops its private popup(), so both move to ShellScreens.popup(). The shared helpers probably need to match the old notes versions exactly, including the popup lookup and the tap text matching. The notes tests should pass unchanged after the switch, and that is what confirms it. Once nothing imports Screens, it can probably be deleted. I still need to check that no other file references it.